The Firebase bridge test suite does not cover `OpenPushFirebaseBridge.initialize`. A comment in the test class says the token request depends on firebase-common, which the test class path does not hold. Now that Firebase can be reached from the tests, I want a test of the full start-up path. A stored token should reach Unity first. Firebase's own answer should follow, which here is a registration failure because Google Play services are absent. This guards how the bridge behaves at startup.

Today the test class has a helper, unityObject, that sets OpenPushFirebaseBridge's private unityObjectName by reflection. The comment above it says it mirrors what initialize("Game") does before asking Firebase for a token, and that initialize itself cannot be tested because firebase-common is missing from the class path. That reason probably no longer applies, so I want a real test of initialize. First I clear the Unity object name and deliver a token through OpenPushFirebaseMessagingService.onNewToken, built via Robolectric. With no object name set, nothing should reach Unity, and the token should only be stored. Under Robolectric the manifest's FirebaseInitProvider does not run on its own, so the test has to set it up before calling initialize. Otherwise Firebase would not be initialised.

After initialize("Game"), the first message must be "Game.OnProviderToken:stored", sent synchronously. Firebase's reply comes asynchronously, so I poll. Each pass sleeps, idles the main looper, and stops once a second message arrives, with a bound of 600 iterations. Without Play services the second message should be "Game.OnProviderRegistrationFailed:MISSING_INSTANCEID_SERVICE". That pins both the order and the failure path. The outdated part of the comment on unityObject needs trimming. Whether the build's test dependencies already include firebase-common still needs a look.